Layer lifecycle hooks and subclass fetch methods are public. That includes DynamicLayer's getImage and initLayer and the base Layer's create, initLayer and finalize. So any caller can invoke them directly and skip the managed initialization path. Narrow them so only subclasses and the package can use them, while the layer types keep working.

DynamicLayer declares getImage(width, height, env) as a public abstract method. Subclasses implement it to fetch an image for an envelope. It also overrides initLayer publicly: that method reads the default spatial reference and sets the layer status. Both are internal hooks. The base Layer declares initLayer as public abstract, so every override is forced to be public too. That is why the fix has to start at the base. I make Layer.initLayer, create and finalize protected. Then I narrow each override to protected: DynamicLayer, FeatureLayer, GraphicsLayer and TiledServiceLayer's initLayer, plus its getTile. Java allows an override to keep or widen access but never narrow it, so a concrete subclass of DynamicLayer still declaring getImage or initLayer public still compiles. I need to check those subclasses anyway.

I could leave getImage public and restrict only initLayer. But callers outside the hierarchy have no business fetching images directly either. The risk is outside code that calls these methods: for example, a caller that is neither a subclass nor in the same package. Probably none exists, but a compile of the whole project settles that. A test should confirm that a subclass can still implement getImage and that initialization still updates status through the async path.